Several classes, including the favourite-leagues store, the sports category click handler and the watchlist, watched-movies and watched-TV screens, rely on a project-local StringUtils helper for blank checks and trimming. These operations are already provided by the Kotlin standard library the app ships with, so the duplicate helper adds code to maintain, and its behaviour could drift from the library's. Callers should use the standard library's blank check and trim functions instead. League keys, slugs, search filtering and URL building must produce exactly the same results as they do now.

FavoriteLeagues calls StringUtils in many places. It uses isBlank to treat empty or whitespace-only sport keys, league ids, names and favourite keys as absent. It uses trim in normalizeSlug and normalizeSpaces before lowercasing with Locale.ROOT. It uses trimChar to strip leading and trailing hyphens from a slug, so "  UFC Fight Night! " becomes "ufc-fight-night", and a slug with nothing left becomes "unknown". The other screens use the same helper for their search filters, and WatchedMoviesActivity also uses its trimEnd and trimStart to join the API host and path without doubled slashes.

The Kotlin standard library's StringsKt already covers every one of these operations. Keeping a parallel helper means two implementations of one idea. So I am pointing every call site at StringsKt and importing kotlin.text.StringsKt in each file. I am not rewriting the logic inline with Character.isWhitespace loops or String.trim(). The library versions are already on the classpath. Java's String.trim() also defines whitespace differently from Kotlin's, which could change behaviour.

Most calls map one to one. isBlank and trim(CharSequence) keep their names. trim still returns a CharSequence, so the existing toString() before toLowerCase stays as it is. trimEnd and trimStart with a single '/' go to the char-vararg overloads. The only rename is in normalizeSlug: trimChar(replaced, '-') becomes StringsKt.trim(replaced, '-'), which strips the hyphens from both ends. The old name suggests the same behaviour, but I want a test to confirm that hyphens are removed at both ends and nowhere else.

Nulls are the edge case to watch. Kotlin's isBlank takes a non-null receiver, and when it is called from Java with null it probably throws rather than returning true. Many sites already guard with a null check first, for example name in the entry builder, favoriteKey in getKey and withKey, and logoUrl and country in the click handler. Others pass values straight in: sportKey and leagueId in buildLeagueKey, league.getSportKey(), the sport argument, the query strings in the search filters, and leagueId, sportKey and name in the click handler. I still need to check that each of these values is non-null where it reaches the call, or whether the old helper was relied on to accept null. I will not assume either way.

Some files import unnamed.StringUtils explicitly, and in those the import is replaced. FavoriteLeagues and SportsCategoryClickHandler seem to reach the helper without an import, probably because they share its package, so they only gain the new import. Other call sites probably exist in files I am not touching here. I will search the project for remaining references before deciding whether the helper class can be deleted.

Tests should pin down the observable strings. For normalizeSlug: "  UFC Fight Night! " gives "ufc-fight-night", input that is all punctuation gives "unknown", and leading and trailing hyphens are stripped. For normalizeSpaces, "A \t B" gives "a b". For buildLeagueKey: a blank sport key falls back to "fighting", and a blank league id falls back to the slugged name, or "unknown" when there is no name. In the search screens, whitespace-only queries should show the full list, and padded queries should match after trimming. The watched-movies URL should join host and path with a single slash even when the host ends in '/'.